Our composables hold the result of ending a restart group as the concrete recompose scope class and assign its restart lambda through an internal field. Each one should register its restart lambda through the public scope-update API instead, so the code depends only on Compose's public runtime surface.

Today SearchInput declares the value from endRestartGroup as RecomposeScopeImpl. When that value is non-null, it writes a new SearchInputRestartLambda straight into the block field. That lambda carries function0, str, modifier2, j, searchPlaceholder, i and i2. Reaching into the implementation's field ties this code to Compose internals, and a runtime update that renames or hides the field would break it. The fix is to type the variable as ScopeUpdateScope, add the import, and pass the same lambda to updateScope.

I am not changing any behaviour. The null check stays, the lambda is built with the same arguments, and a restart still replays the same flags, so defaults resolve the same way again. The same edit is needed at every restart site in the other composables. That includes the places where the end call and the field have unclear names, b0() and .d, such as the empty-list early return in BrandTileList. A test should check that recomposing SearchInput still replays its original arguments.